The pointer handler in the native render layer starts its press-sequence gesture loop through an unclearly named helper, c0.l_2.k, which is hard to read and fragile to depend on. It should run the same per-gesture loop through the public Compose foundation gesture API, with unchanged press behaviour.

Right now PointerHandler hands the PointerInputScope, a new PressSequenceEffect built from nodeId, offsetX and offsetY, and the continuation to c0.l_2.k. It then checks whether the result is COROUTINE_SUSPENDED and passes a suspended result back unchanged so the coroutine can resume. What c0.l_2.k is or guarantees is unclear from its name. From the arguments it is probably the per-gesture loop helper, and that matches ForEachGestureKt.awaitEachGesture from androidx.compose.foundation.gestures, which takes the scope, a block, and a continuation in its compiled form. I'll call that and add the import rather than wrap or rename the helper, because that keeps the meaning visible at the call site.

The suspension handling stays exactly as it is. Before swapping, I should check that PressSequenceEffect's shape fits the block type awaitEachGesture expects (a suspending AwaitPointerEventScope receiver). I also need to see whether anything else still uses c0.l_2 and whether the foundation dependency is already declared. A test should pin down that repeated press sequences on a node still fire the effect once per gesture.